The `CatalogCoroutine` constructor and the loop that gathers "categories_" keys use meaningless names like `str`, `i` and `obj2`. This makes the code hard to follow when maintaining the preference-clearing logic. Readers should be able to tell what each value means without tracing it back.

The constructor takes `str`, a continuation and `i`, then stores `i` in `$case` and `str` in `$input`. The names say nothing about the values, so a reader has to look at the field assignments to learn that the int picks the case and the string is the input. The same goes for the loop further down. It walks `iterable`, casts each `obj2` to a String `str`, checks it is not null, keeps it in `arrayList` if `ga.m_2.t0` matches the "categories_" prefix, and then removes those keys through one editor. I'll rename these to `input`, `caseIndex`, `element` and `key`.

This is a pure rename, so behaviour must not change. The parameter order stays the same, so callers need no updates. The cast, the null check, the prefix call and the arguments to it stay exactly as they are, and the loop still adds the original element rather than the cast string. I'm not renaming the fields `$case` and `$input`, because other code probably refers to them. Existing tests of the key-clearing path should pass unchanged.